Message8 has a public static final int DEFAULT_POS, set to 0, that nothing actually uses. In the click listeners that share or copy quote text, many switch cases start by reading it into a throwaway local (DEFAULT_POS1 through DEFAULT_POS20 here, i2, i3 and so on elsewhere) and never touch the value again. This clutters already repetitive code and suggests a position setting that doesn't exist, which misleads anyone trying to follow how each case picks its quote. The constant and every read of it should go. The SMS, share and copy behaviour must stay exactly as it is.

Right now every SMS or copy case in this listener's onClick switch follows the same pattern. It takes this.message as a Message8, stores message.DEFAULT_POS in a local numbered DEFAULT_POS1 through DEFAULT_POS20, and then does the real work. In the SMS cases that means requireNonNull, a SENDTO intent on "smsto:" with a sms_body extra, and the quote text plus a newline. In the copy cases it means setting a plain-text clip on the ClipboardManager and showing a short Toast. None of those locals is read after it is assigned. The field is a compile-time constant 0, and this file reads it through an instance reference, so the read is just a constant with no side effect. It exists only as noise.

The same dead read appears in the sibling listener, where it is written as Message8.DEFAULT_POS into locals named i2, i3 and so on. Once the constant is removed from Message8, every reference to it has to go too, or those files won't compile. So the constant, these twenty locals and the ones in the other listener all have to be removed together. Other listeners, in files I haven't opened, probably follow the same pattern, so I'll search the project for DEFAULT_POS before deleting the field.

One alternative is to keep the constant and just drop the unused locals. But once the locals are gone the field has no readers at all, and a public constant with a name like that invites someone to think it controls the default position of something. Another alternative is to give it a real meaning, for example as the base index in the spread-out case numbering. The comments already say quoteText1 is spread out, with SMS at 0, share at 11 and copy at 22. But the case labels are literal integers, and tying them to a constant would be a redesign, not a cleanup. Deleting everything is the smallest honest change.

I need to check one thing about behaviour: in the cases that call Objects.requireNonNull(messageN), does removing the earlier dereference change when a null message throws? Reading a static final primitive through an instance expression is folded at compile time and never dereferences the instance. So the null check stays exactly where the exception would come from, and it remains the first use of the message in those cases. The copy cases have no requireNonNull. There, getSystemService on the message is still the first use, so a null message would still fail at that point as before.

Apart from the removed assignments, the case bodies stay as they are. The intents, the sms_body extras, the clip label " মেসেজ ", the toast strings (including the two cases, 21 and 22, whose copy toast starts with a leading space) and the break statements are all unchanged. Case numbering and the default branch, which sends xQuoteText3 by SMS, are also unchanged. The comments about what each case index means remain accurate because no index moves.

For tests, the useful thing to lock down is the mapping from view tag to action. A few representative cases should be checked. Case 0 should fire a SENDTO intent whose sms_body is quoteText1 plus a newline. Case 2 should put quoteText4 on the clipboard. Case 22 should put quoteText1 on the clipboard. The default branch should send xQuoteText3. A null message should still throw NullPointerException in an SMS case. A compile check across the project confirms no references to DEFAULT_POS remain.